In the valid voucher list, a failed network request leaves the screen stuck. If a pull-to-refresh fails, the refresh spinner keeps spinning. Scroll paging also stays off, because the "finished loading" state is never set again. The error toast can crash when the fragment is no longer attached to an activity. Also, when the user refreshes while an older request is still in flight, that stale response can come back later and overwrite or append to the fresh list. Failures should end the refresh cleanly and let paging resume. Only the latest refresh's results should affect the list.

Right now `getVoucherList` builds a Volley request and then calls `requestQueue.start()` on the queue it got from `VolleySingleton`. The success listener parses the response. Only at the end of a successful parse does it set `isfinishloading = true`, and the comment there admits that this is skipped when the request fails. The error listener only shows a toast through `getActivity()`. That value can be null once the fragment is detached. The listener never completes the pull-to-refresh and never re-enables paging.

I'll make the error path do what the success path does: call `onRefreshComplete()` when `pullRefreshListView.isRefreshing()`, and set `isfinishloading = true`. I'll guard the toast with a null check on `getActivity()`. The existing comment about when `isfinishloading` is skipped then only applies to parse exceptions, so I'll narrow it.

For stale responses, `onRefresh` already resets `currentPage` to 0, and the handler clears the list for page 0. A late response from before the refresh can still land after that and corrupt the list. I could cancel in-flight requests with a tag. I prefer a plain generation counter instead. `refreshCount` goes up on each refresh, each request captures its value when it is built, and both listeners return early if the value has changed. This is simple and doesn't depend on how the shared queue is used elsewhere. The toast still shows for a stale error, but it doesn't touch list state. A stale failure must not complete the new refresh's spinner, so that check comes before `onRefreshComplete`.

I'll also drop `requestQueue.start()`. The queue comes from a singleton, which probably starts it already, so restarting it on every call is unnecessary. I should still check how `VolleySingleton` creates the queue before relying on that.

A test should cover four cases. A failed refresh stops the spinner and re-enables paging. A detached fragment doesn't crash on error. A response from before a refresh leaves the refreshed list unchanged. A stale error doesn't complete a newer refresh.